When a configuration is picked on the selection screen, the app always fetches it from one fixed config host and ignores the launcher's Remote_Configuration_URL override. The picked configuration should come from the override's host when one is given, as other config loads already do, so test and staging servers work.

Right now onConfigurationSelected builds the stored overridden_remote_url from a hardcoded host plus /api/config/<id> and the key. The JS bridge's loadConfig and the config-URL rebuild in BaseActivity already respect LauncherActivity.remoteUrlOverride. Each of them does this with the same inline ternary and regex that keeps only the scheme and host. The selection screen is the one path that never got that treatment, so with an override set it still sends users to the default host. A copy of that ternary here would make three copies of one regex. Instead I'll add a static LauncherActivity.getConfigHost(defaultHost) and call it from all three places, each passing its own default host. I'll keep this file's path shape and key as they are.

If there is no override, the URL stays exactly as it is today. If there is one, only its scheme and host survive. Its path and query are dropped. ConfigurationTest should check that, with the override pointed at the mock server, the stored URL is server.url("api/config/abc123?key=YOUR_API_KEY"). It should also check that the next launch really loads that configuration.